Every web-level test class in the suite carries its own copy of the same HTTP plumbing: starting the web application, building a cookie-keeping HTTP client, posting the admin login form, and small get, post and URL-encode helpers. The copies have already drifted. Some return bodies and others full responses, some check that the login succeeded and others do not, and the encoder signatures differ. We want the reports tests to use one shared console client for logging in and calling pages, so a change to login or session handling is made in one place. Behaviour of the tests must stay the same.

Today ReportsTest keeps two static fields, the web base address and an HttpClient. In its BeforeClass it starts the web application through TestServer.startWeb, builds a client with a CookieManager, and posts j_username=admin&j_password=admin to /j_security_check. It never looks at the login response. It then has three private helpers. post returns the full HttpResponse. get returns only the body string. enc wraps URLEncoder with UTF-8. ToolsJobsTest has almost the same code, except that its post returns a body string and its enc throws a checked exception. DCRoleManagementActionTest has yet another form that does check for a 302 on login. That spread is the real problem: three slightly different copies of one browser session.

The shared ConsoleClient in testsupport now covers this. Its constructor starts the web app and builds the cookie-holding client. loggedInAdmin logs in as admin/admin and asserts the 302. get and post both return HttpResponse<String>. A static urlEncode does the UTF-8 encoding. So in ReportsTest I replace both static fields with a single static ConsoleClient. The BeforeClass becomes console = ConsoleClient.loggedInAdmin(), and the local helpers go away along with the java.net and java.net.http imports they needed. I keep the StandardCharsets import, because the scheduled-report check still reads the CSV file with it. enc is replaced by a static import of urlEncode.

I could have kept thin private get and post wrappers in the test and had them delegate to the client, which would leave every call site untouched. I decided against it. The wrappers would bring back the same mismatch I am removing, where get gives a string and post gives a response. Calling console.get(...).body() and console.post(...).body() directly makes each call site say what it reads, and every class that uses the client then reads the same way. There are quite a few call sites: custom reports, query reports with CSV and PDF export, scheduled reports, config and event views, AD reports, report settings, and service plans. Every get among them gains a .body() where it reads the answer; the post calls already read .body(). Calls whose result is ignored stay as bare console.get or console.post calls.

There is one behaviour change I accept on purpose. Login is now asserted to answer 302, so if the admin login ever fails, the class stops in setup with a clear message. Before, that failure showed up later as confusing JSON parse errors. Everything else keeps its meaning. The query strings and form bodies are built exactly as before. The CSV equality, the %PDF prefix, the "Query Not Allowed" message, and the "true"/"false" answers of reportNameExist are all still compared against the body text. The "true" answer from validatePlanDeletion is still trimmed first.

I need to keep the conversion mechanical and be careful with parentheses. In several places the old get result went straight into new JSONObject(...), and the .body() now has to go inside that constructor call, not after it. If .body() ends up outside, the code either fails to compile or turns into a call on JSONObject. ToolsJobsTest and DCRoleManagementActionTest are being moved to the same client, and I should check whether any other test still refers to DCRoleManagementActionTest's old public static login, get or post helpers, since those are going away.

No new test is needed. The existing ReportsTest methods are the check: they must compile against ConsoleClient and pass unchanged against the running test server. The stricter login assertion now guards the session setup that every other test in the class relies on.